The exit screen's native ad listener and load call use single-letter method names (a, b, c on the listener, b on the ad). These don't match the ad SDK's real callback and load methods. The result is that the ad never loads or renders. The ad should load and display properly when the user reaches the exit screen.

In ExitActivity, the anonymous AdListener overrides methods named a, b and c. It then calls nativeAd.b() to start the request. The a(Ad) override is the one that builds NativeAdViewAttributes and renders the native view, so it is clearly meant to be the loaded callback. The other two overrides are empty. With these names, the listener most likely won't line up with the SDK's interface, and b() is not an obvious load request. I'll rename the overrides to onAdLoaded, onAdClicked and onLoggingImpression, and call nativeAd.loadAd().

Mapping a to onAdLoaded is safe because that body renders the ad. The empty b and c have no behavior to preserve. MainActivity needs the same treatment for its interstitial: its loaded callback should call show(), the display/dismiss callbacks get real names, and the load call becomes loadAd(). The NativeAdViewAttributes builder chain still uses short names like a and b; whether those match the SDK's setters still needs a look. A test should confirm that the exit screen's native ad renders once onAdLoaded fires.